The quiz tests check that a correct answer raises the correct count and marks the item known and seen. They never check where the dragged item ends up, so a regression in drop placement after answering would go unnoticed. Extend the correct-answer test to cover this.

After a correct answer the test checks correctCount, the known and seen flags, and that the wiki and next controls appear. It says nothing about where the dragged item rests. The quiz view probably keeps the chosen target rectangle in a private selectedTarget array and the moving item in a dragItem field. A bug in how the item snaps to its target would slip through today.

I read both fields through the harness's field helper rather than adding test-only accessors to the view. The assertion pins dragItem.getX() to the target's raw x after scaling with ScreenScaler.scaleByWidthKind(resultPlace[0], 0), cast to int. I compare against the scaled value because the rectangle is probably stored in unscaled layout units while the item holds screen coordinates. Checking only x keeps the assertion narrow. Nothing outside this test needs to change, apart from the imports for ScreenScaler and BaseObject.